Two screens show placeholder text to users. On the login screen, the checkbox beside the terms link reads "Terms checkbox" when it should read the "I agree to" label. On the reset-password screen opened from an emailed link, the heading reads "Title" when it should name what the screen asks for, the new password. Both should show proper, localisable copy.

The auth tests already drive both screens. termsOpenFromLogin opens login from the intro and taps terms_button. The reset-link test launches the resolved activity and waits for confirm_password_edit_text. Neither test checks what text the user actually sees, so a leftover developer placeholder in a layout (the checkbox text and the screen title) slips through. The fix is probably in layout or string resources, giving the checkbox R.string.i_agree_to and the heading R.string.new_password. I still need to confirm which layout files carry these placeholders. For the test side, I only extend these two existing tests.

I use AppDriver.texts on the activity rather than looking up individual view ids. The point is what reads on screen, not how a given view is wired, and that holds even if the heading moves into a toolbar. Each screen gets two assertions. A positive one checks the collected texts contain the resolved string through string(...), which keeps it correct under other locales. A negative one checks no text equals the exact placeholder, "Terms checkbox" or "Title", so the placeholder cannot sit alongside the real label. The checks run after the screen has settled and before any clicks, so navigation does not change what is collected.